The permission dialog's Settings and Finish buttons route through shared click listeners, DialogClickListener and DialogClickListener2, selected by an integer kind. That makes the button behaviour hard to follow. The wanted outcome is for each button's behaviour to be readable where the dialog is built, with no change in what the user sees.

Today DialogClickListener switches on kind. Case 0 casts the target to OnPositiveResponseListener, dismisses the dialog if it is non-null, then calls onPositiveResponse(Boolean.TRUE), even when the dialog is null. DialogClickListener2 does the same for type 0 on the negative side. It only calls onNegativeResponse(Boolean.FALSE) and then dismisses when the dialog is non-null; otherwise it does nothing. The permission dialog is the call site that passes 0 to both. Its behaviour is therefore split across two classes and hidden behind untyped casts on an Object target.

I am moving both handlers into lambdas in PermissionDialogs. They keep the exact order and null handling: the positive button dismisses first and reports regardless, and the negative button reports then dismisses, only when non-null. Then I drop case 0 from DialogClickListener, and the type-0 branch and its doc from DialogClickListener2. I still need to check that no other caller passes kind 0. Such a caller would now fall through to AudioAnswerActivity and fail the cast. A test should pin down the order of dismiss and callback for each button, plus the null-dialog asymmetry.